When a user changes the vintage on one of their saved wines, a failed server call is silently dropped. The app still announces the update, so the change looks applied locally but never reaches the server. A failure should be retried, and the update event should follow only a successful call.

Right now ChangeUserVintageVintageJob loads the UserVintage and, if it has a vintage_id, builds a ChangeVintageUserVintageBody. It calls changeVintageUserVintage with execute() and throws the response away. It then posts UserVintagesUpdatedEvent unconditionally. An HTTP error such as a 4xx or 5xx does not throw from execute(), so the job counts as finished and the queue never retries. A network exception probably already propagates. The gap is error responses that come back as ordinary responses.

I'll check isSuccessful() on the response and throw a Throwable when it fails. That lets the QueueJob machinery handle the retry, and I don't need to add retry logic inside the job. The event moves after the check, so it fires only on success. A test should stub an unsuccessful response and assert that the job throws and posts no event. It should also assert that a successful response posts the event with the single userVintage.